Several locals and parameters in MethodCall have meaningless names: the conversion helper takes a parameter `o`, the equality check compares against a list called `arguments2`, and the string builder in toString keeps its piece in a variable called `string`. Related classes in the same area have the same problem, with names like `str`, `i`, `c` and `charSequence`. The names should say what each value is, so the code is easier to read and review. Behaviour must not change at all.

MethodCall has three spots with poor names. toNativeValue takes `o`. If it is a List, each element is cast to Integer and narrowed to a byte. Otherwise it is returned unchanged. equals holds the other call's argument list in `arguments2` and compares it against `arguments` element by element, using Arrays.equals when both elements are byte arrays and Objects.equals in every other case. toString builds either an empty string or a space followed by the argument list in `string`, then appends it after the name. I plan to rename these to `value`, `otherArguments` and `suffix`. Each name describes what the variable holds: the value being converted, the other call's arguments, and the text placed after the name.

A pure rename is the right scope. I am tempted to clean up other things as I go: the raw List types, the loop in equals that bounds on `arguments.size()` even though `size` is already cached, the redundant `continue`, and toString reading `this.arguments` again after copying it to a local. Touching any of these would mix a behaviour review into a readability change, so I leave them alone. The rename must not shadow anything. `value` and `suffix` are new locals, and `otherArguments` does not collide with the `other` parameter or the `arguments` field.

The same cleanup applies to the MediaSourceProvider constructor, the PlayerState and StreamingFormat enum constructors, and the AndroidApiCompat menu helpers. There the parameter names can mirror the field or platform setter they feed. Java parameter names are not part of the binary interface, and callers of the Kotlin helpers that use positional arguments are unaffected. Kotlin callers that use named arguments would break, so that probably still needs a look. Existing tests should still pass unchanged. If any are missing, they should pin down the List-to-byte narrowing, byte-array content equality and the toString format.